The gift dialog has only four pages today: lucky, super, type 18 and type 2. Normal gifts and the user's backpack have no page, so viewers cannot pick or send them from the dialog. The dialog should offer two more tabs, one for normal gifts and one for the backpack, each opening its own page with its own gifts. The existing tabs should keep their current order and behaviour. Tests should be able to switch to each of the six pages through the dialog's binding.

PagerListBinding is a hand-written view binding over the pager list layout. It holds a title, a ViewPager2, a container, three AppCompatTextView labels and a RecyclerView. Its bind method looks up each child in turn through nested null checks, and the cast of the root to ConstraintLayout comes last. GiftDialog builds its tab list from labelOne, labelThree, titleView and labelTwo, and matches those to the page type codes 16, 17, 18 and 2. So the binding has no view for a fifth or sixth tab.

I am adding labelFour and labelFive to the binding, as constructor parameters and fields. They are looked up by R.id.pager_label_four and R.id.pager_label_five, and the lookups sit inside the existing chain after the list. Failing to find them then takes the same path as any other missing child. The other ids come from ViewIds, while these two come from the app's R. That probably means the layout and the ids need to exist in the app module, which I still need to check. GiftDialog appends the two labels to its tab list and adds 8 and 3 to giftTypes, so the page indexes 0 to 5 still map straight onto giftTypes in scrollToCurrentTab.

Every layout inflated through this binding must now contain both labels. Otherwise bind fails for screens that don't use them, so other users of PagerListBinding need checking. A test should open the gift dialog and click each of the six tabs, including labelFour and labelFive. It should then check that each page loads its own gifts.